The app has two separate boolean callback interfaces: one reports when a network sync finishes, the other reports whether internet is available. Both carry the same yes/no answer. Merge them into one shared callback type so the sync listeners in the network list page and the update flow use the same contract as the cloud connectivity code.

SyncCompletionCallback implements SyncResultListener from app.core.model and overrides onSynced(boolean success). On the UI thread, it stops the cell from spinning and moves on to the next network. SyncDelayedTask passes an anonymous SyncResultListener to exportAndSynchronize. The cloud side is gaining several classes that take a single boolean answer: ResumeFeedback, CloudRequest, PasswordResetRequest, UpdateSiteRequest and the network loaders. Each one uses the same boolean shape. I'll move everything onto the app.cloud.FeedbackCallback interface with onFeedback(boolean), rather than keep a second interface that sync code alone uses.

For this class, that means swapping the import, the implemented interface and the method name. The body, including the runOnUiThread dispatch, stays exactly as it is. exportAndSynchronize on the host probably has to take the new type, and any remaining SyncResultListener references need to be found and changed, or the old interface deleted. A test should check two things. A successful sync must still stop that network's spinner and start syncing the next one in remaining. A failed sync (false) must follow whatever path the method body already takes.